ChannelPostedUserListFragment, which lists the users who posted to a channel, makes its calls through single-letter methods such as a, b and c, both on the lifecycle-bound channel-clippers and follow/unfollow observables and on the recycler view. Nobody reading it can tell which call subscribes, which runs a terminate hook, or which one shows or stops the progress indicator. The code is hard to review and fragile against the libraries it uses. Every call should use the real, descriptive API names, and loading, paging, follow toggling and re-login should behave exactly as they do now.

Right now every load path in ChannelPostedUserListFragment binds api.getChannelClippers(channelId, page) to the fragment's lifecycle and then calls a with a success handler and an error handler. That is clearly the subscribe. In the path that resets page to 1, c with reload() is chained first, and that path's errors go to showLoadError. The follow toggle also subscribes through a. On the view side, recyclerView.b() runs after more users are appended and page is incremented. recyclerView.a() runs when a successful login restarts the list at page 1. The names tell me nothing, so I have to infer each one from context.

I can't do a blind find-and-replace by letter. In the other fragments I'm touching, the same letters mean different things depending on where they appear. On an observable, b is doOnSubscribe in the user-list base class but doOnTerminate in the point-clip list. On the recycler view, b is hideProgress in one place, and c is hideMoreProgress. So I decide each call by its role. The two-argument terminal calls become subscribe. The reload() hook becomes doOnTerminate, which keeps reload running after both success and error, as the reset path currently expects. After appending users, the view should stop its refresh indicator, so that call becomes setRefreshing(false). The re-login reset shows the loading state, so that one becomes showProgress(). The method references cast to Action1<Throwable> stay as they are.

The same renaming is needed in ChannelPickerFragment, the user-list base class, the point-clip list and profile editing. Those also take the Parcels and Optional calls and the androidx imports. The rest of the project probably needs the same sweep too, and I should check it. A test should pin down the following. A successful fetch reaches onUsersRefreshed or onMoreUsersLoaded. After onMoreUsersLoaded, page has advanced and refreshing has stopped. reload() fires on both completion and error in the reset path. After login, the progress indicator shows and page is back at 1.